The density type used for dp/px conversion is being renamed to DensityScale across the codebase. SpacedArrangement's two arrange overloads still take the old Density type. They need to accept DensityScale so the class matches its interfaces and keeps compiling alongside the other arrangements and measurers.

Today SpacedArrangement has two arrange methods. One takes a density, total size, sizes, a LayoutDirection and an output array. The other omits the direction and forwards to the first with LayoutDirection.Ltr. Both are declared with the old Density parameter type. The density interface is being renamed project-wide to DensityScale. ArrangementBottom, IntrinsicMeasurer, PaddingValuesWrapper, LayoutSizer, ConstantDensity and the others are all switching over. Both methods carry @Override, so their signatures must follow whatever the overridden interface methods now declare. If they keep the old type, they no longer override anything and the build breaks.

The fix is a pure type rename in both signatures. The bodies stay as they are, including the early return when sizes is empty and the Ltr forwarding. I am not adding a compatibility overload that still takes Density, because the old type is going away rather than living alongside the new one. The interfaces SpacedArrangement implements probably change in the same sweep, and any remaining callers still need a look. For testing, arranging with a ConstantDensity should give the same positions as before, in both Ltr and Rtl, and an empty sizes array should still leave the output untouched.